The notification shown when an opponent leaves a match loads its header, message and button strings through the settings' stored resources. This is inconsistent with how other screens resolve text through the settings' context. All three strings should resolve through that same context, so localized text is picked up the same way everywhere.

In MatchRoom, when a match session ends, the code clears sessionPath and resets the message buffer. Then, depending on whether gameController.canUndo() is true or gameState is non-null, it shows one of two BaseDialog messages. Every string for those dialogs goes through game.settings.resources.getString. Elsewhere, for example CheckersScreen, code is moving to take its Context from the settings' context field rather than an activity. So I want the strings here to come from game.settings.context.getString, which gives one source for localized text. The resources field may be on its way out; I still need to check its other users.

This only swaps where each string comes from. The branching, the dialog choice and the string IDs stay the same. One edge case: if settings.context could be null at this point, the dialog would crash. I should confirm it is always set before a match ends. A test should check that both leave-game dialogs still show the expected header, message and OK text.